A few spots in GameInstaller are hard to read. The CRC check in the file-verification loop stores its result in a temporary only to negate it on the next line. The two places that launch the next activity use an intent called startIntent2 when there is no first one. The touch handler uses names like bmv, v0 and s_width, and it calls the display height getter without using the result. I want these spots to read clearly and keep exactly the same behaviour: which files are marked as failed, which activity starts, and where touches are detected.

Right now the verification branch computes crcValid from CRC.isValidChecksum(filePath, expectedChecksum) and then sets crcFailed to its negation. That only happens when checkFile is true. Otherwise crcFailed stays false. The temporary adds nothing. I can assign the negated call straight to crcFailed inside the same if. The call is still made only when checkFile is set, and the later test that calls addNativeLib for ".so" entries still sees the same value.

In the run logic there are two launch paths. When storeRequired is set, the code builds an intent, waits while s_isPauseGame is true, sets flags 67108864, points the intent at uno2dClassName and starts it. In the other path it points the intent at gameClassName, waits on the same pause flag, then starts it. Both call the local startIntent2. The suffix suggests a first intent that does not exist, and each one sits in its own block, so calling both startIntent cannot clash. I am only renaming them. The order in each path stays the same: build, wait, set flags and class, start in the store path, and build, set class, wait, start in the other. So the wait on the pause flag still happens before startActivity in both paths.

onTouchEvent needs the most care. When logoRight and logoBottom are both 0, it finds the LogoImage view. It takes the view's bottom edge (height plus top) and its right edge (width plus left), and stores the larger of the two in both fields. I am renaming bmv to logo, h to bottom and w to width. I am also folding v0 into the chained assignment, so the Math.max arguments and the double assignment stay the same. The logo != null guard stays, so a missing view still leaves both fields at 0 and the lookup runs again on the next touch.

In the phase 9 branch, s_width becomes screenWidth. I am dropping the bare display.getHeight() call. Its value is never used and it is probably just a getter with no side effect, but I want to confirm that before relying on it. The two hit tests stay as they are. The left one is x < logoRight and y < logoBottom. The right one is x > screenWidth - logoRight, x < screenWidth and y < logoBottom. Both comparisons are strict. Only the name of the width variable changes. The switch on action and the longPressArmed handling are not touched.

Nothing outside this file has to change, since every renamed name is local. A test should pin down behaviour rather than names. A file with a bad checksum should still be flagged when checkFile is true and never checked when it is false. The store path should still start the uno2d class with the same flags, and the normal path should start the game class. In phase 9, touches in the top-left and top-right logo-sized squares should still hit their cases, and a touch outside them should not.